The lottery prize screens (safari, lucky swing, bingo, slot machine) refresh the coupon list and watch it with observers that are never removed, so every later successful refresh reaches them again. Each prize screen should follow its coupon refresh only until it first settles.

Today each prize view model calls `couponRepository.refreshCouponList(...)` and attaches `observeForever` straight to the result. There is no lifecycle owner and nothing removes the observer, so the lambda stays registered. Any later SUCCESS of the same resource fires it again. The `alreadyWasAdded` and `couponAdded` flags exist partly to hide this, and the comments beside them say so. I could call `removeObserver` inside each lambda, but that needs an observer reference at about seven call sites and is easy to get wrong. Instead I will put a single extension in the shared livedata resources package. It wraps the refresh so it probably loads off the main thread and stops once the result settles. Every call site then just chains it before `observeForever`.

LOADING can still arrive before the result settles, so the existing `when` branches stay. I will keep the flags, because the refresh path and the re-login path can both add the coupon view. I will rewrite the comments that claim SUCCESS is delivered repeatedly. A test should emit SUCCESS twice and check the observer runs once. It should also check that ERROR settles the result and the coupon view is added only once.